The handle flow analyzer has fallen out of step with the analysis and model APIs it builds on. Those layers now use different names and shapes for contexts, call cells, instructions, blocks, tags and field descriptors, and `collectKeys` no longer matches the abstract method in `PageStrategy`. As a result the analyzer does not build against them. Bring it back in line so it compiles and overrides its base class correctly. Its classification rules should stay the same, so values and fields are kept, deferred, wrapped or treated as escaping exactly as its comments describe.

The analyzer walks every instruction of a `FlowGraph`. It classifies each instruction's output value by its uses in `classifyUses`, and it classifies call cells and field accesses in `classifyCell` and `classifyFieldUse`. Tags it keeps go into a set, and the rest are recorded. Today every one of these paths goes through accessors that the surrounding layers have renamed or reshaped. The resolver base type is now `Resolver`, not `BaseContext`. The mapper and transformer come from `getMapper()` and `getTransformer()`. A flow graph's environment is reached through `context()`, not `env()`. Call cells expose `getCallee()` and `getOperand(i)`. Instructions expose `getOpcode()`, `getBlock()` and `asAccess()`. Blocks expose `users`, `phiUsers` and `phis` as fields. A value's term is read with `terminal()`, not `typeIn(context)`.

I plan to port each call site one for one and leave the control flow alone. That keeps the outcomes documented in the comments unchanged: empty-key cells keep only against the root tag, terminal user-defined frames defer unless current, and casts recurse once per cast. I would rather not add adapter methods on the new types that bring back the old names. That would leave two vocabularies in place, and the other strategies probably already use the new one.

A few spots need more than a rename and deserve care. The tag predicates become `isVoid()`/`isNullType()` and `isClassType()`. The frame check becomes `isProgram()`. The callee's key target is now `namespace`, and its kind is read through `getKind()`. In `classifyFieldUse` and `forEachTarget`, the descriptor member to compare against the info tag is the field's `type`. The old code read `name` there, and the comparison only makes sense against the declared type. The receiver check in `classifyCell` and `collectFinally` now compares `getReceiver()` straight to the block. The guard is `cell.index()`, which returns a boolean here, though its name is unclear. I should check what it means before trusting the port. Successor iteration now reads `block.phis`, which yields `Cluster`s as before.

Two signatures must match other files. `collectKeys` has to take `app.model3.Frame` so that it overrides the abstract method in `PageStrategy`, which also moves its environment parameter to `Context2`. The owner of a call site becomes a `GraphGenerator`. That type needs `scope()` and `covers(target, block)` for the resolved-call path, and it gains both along with a `covered` set. `collectSite` and `walkTargets` take `InvokeSite`. Tag iteration uses `forEach`. I also need imports for `Term.Access` and `Visits.Recorder`. `ArrayStore`/`ValueKind` become `Store`/`Token2`. The comparison operator is read through `kind()` with `Comparison.Op`, and the null check becomes `isUnary()`.

Edge cases are the ones already encoded. A cell that is not a `FieldRef` shifts the operand index by one through `Bits.of`. A cell with an empty key never reaches the markers. Ambiguous phi operands are tolerated while other mismatches make the result `MERGED`. The recorder is marked only on `KEEP`, and visitors run only when it is marked. The many `throw null` branches stay exactly where they are, since I am not changing behavior in this port.

Tests should pin down a few things. `classifyFieldUse` should return `MISMATCH` when the field's declared type differs from the info tag and `KEEP` when the receiver's representative is the block. `classifyCell` should return `KEEP` or `SKIPPED` for empty-key cells depending on the root tag. A cast chain in `classifyUses` should resolve by the uses of its output. `collectKeys` should still return an empty set. And the class must compile as a concrete `PageStrategy`.